The floating action button should slide out of view when the user scrolls a list down and come back when they scroll up. It does not work today: the scroll-aware behavior class overrides and calls methods with unclear one-letter names (a, r, c, d) that do not match the support library's public nested-scroll and view-animation methods. So the class does not build against the library, or at best never receives scroll callbacks. I want it to hook into the real CoordinatorLayout scroll events and run the same hide and show animations as intended.

The class currently overrides two methods both named `a`. One takes `nestedScrollAxes` and returns whether to claim the scroll: true when the axes are exactly `ViewCompat.SCROLL_AXIS_VERTICAL`, otherwise whatever super says. The other receives the consumed and unconsumed deltas and then decides whether to hide or show the button. The hide and show helpers build animation chains such as `ViewCompat.r(fab).c(...).a(interpolator).d().a(listener).c()`. These names are unclear. `c` even appears twice with different meanings, once taking a float and once taking no argument. None of them exist on `FloatingActionButton.Behavior`, `ViewCompat` or `ViewPropertyAnimatorCompat` as published, so each `@Override` points at nothing. Even if it compiled, CoordinatorLayout would never call methods under these names.

The fix is to use the real names so the logic stays exactly as it is. The scroll entry points become `onStartNestedScroll` and `onNestedScroll`, and each super call is renamed the same way. In the animation chains, `r` becomes `animate`, the float-taking `c` becomes `translationY`, `a(interpolator)` becomes `setInterpolator`, `d()` becomes `withLayer`, `a(listener)` becomes `setListener`, and the final `c()` becomes `start`. The argument order in every call already lines up with these signatures, which supports reading them this way.

I thought about dropping `ViewCompat` and calling `View.animate()` directly, since the blocks are already gated on `ICE_CREAM_SANDWICH`. I'll keep the compat animator instead. The listener type is already `ViewPropertyAnimatorListener`, and keeping it means the listener code does not have to change. Rewriting the animation is not the goal, only making it reachable.

Behaviour that must survive the rename:
- Hide translates the button down by its height plus `getBottomMargin`, and the listener toggles `animating` on start and cancel.
- Show sets the button `VISIBLE` first, animates `translationY` back to 0, and sets the listener to null. Probably this is so a leftover hide listener doesn't fire on the show animation.
- The existing comment says show isn't gated on `animating`, because the button only becomes `GONE` when a hide ends. That ordering stays as it is.
- Below ICS nothing animates and the button stays visible.

Another place needs the same treatment: BaseActivity calls `g().a(false)`, which should become `getSupportActionBar().setDisplayShowTitleEnabled(false)`. Other similarly named calls elsewhere probably need a look too. A test should pin down three things. A purely vertical axes value makes `onStartNestedScroll` return true. A downward `onNestedScroll` starts an animation toward height plus bottom margin. An upward scroll returns `translationY` to 0 with the button visible.